In the tender/announcement list, pulling up to load more results replaces everything on screen with just the next page, so earlier items vanish. Paging while a type filter is active also falls back to the unfiltered list. Later pages should add to what is shown, and paging should keep the current filter.

Right now TackDialogListResponseHandler assigns basebean.getDatas() straight to activity.tackList, so every successful reply swaps the whole list. That is fine for a first load, but TackListRefreshListener bumps pageNo on pull-up and asks for the next page, and that page then overwrites the earlier ones. I'll clear tackList only when activity.pageNo is 1 and then addAll the reply before calling adapter.setData. I'm keeping one list and mutating it rather than reassigning, which probably assumes tackList is always initialized. That still needs a check.

The refresh listener always calls loadProjects, which drops an active type filter when paging. I'll have it call searchProjects when firstLoad is false. A test should filter down to 5 items, pull up to page 2, wait until refreshing stops, and assert the count is still 5 and every item keeps projectType "0".